The `init` entry point of DarkMatterUnityPlugin names its third parameter `debug_build` in snake_case, which clashes with the camelCase names used elsewhere, including the field it fills. It should follow Java naming so the plugin reads consistently, with no change in behaviour for callers.

`init` takes `gameID`, `gameToken` and `debug_build`. While `DarkMatter` reports itself uninitialized, it copies them into `mGameID`, `mGameToken` and `mIsDebugBuild`, then posts a runnable to the UI thread. The underscore name is the only non-camelCase identifier in that signature. I rename it to `debugBuild` and update the single assignment to `mIsDebugBuild`. Java parameter names are not part of the method signature, so the Unity side probably still calls `init` the same way. It is worth confirming that nothing binds to the parameter by name.

I keep this to a pure rename. The guard on `isInitialized`, the runnable that reads the static fields when it runs, and the ordering of preInitialize before initialize all stay as they are. The same cleanup goes on in sibling utilities, such as `Key` becoming `key` and `procFile` becoming `file`, so this fits that pass. No new test is needed. Existing coverage of `init` storing the flag before initialization, and ignoring later calls, should still pass unchanged.